When a group voice entry is stored without any pictures, reading it back from the local database gives a picture list holding one empty string instead of an empty list. Any screen that shows pictures then gets a bogus blank entry. Entries with no pictures should load with an empty picture list.

In GroupVoiceDao, each row becomes an object with a picture list built from the voicePic column. The code splits that string on commas and adds every piece to picList with Collections.addAll. Java's split on an empty string returns a one-element array holding the empty string. So a voice with no pictures comes back with a list of size one, and callers that show images or count pictures by list size treat it as one picture with an empty path.

The fix is to split and add only when voicePic has a non-zero length, and leave picList empty otherwise. This keeps the normal comma-separated case as it is. A null column value would still throw on length(), just as split would today, so how the column is written probably needs a look. Nothing else in this method changes. A test should check that an empty voicePic gives an empty list, and that "a,b" still gives two entries in order.